Some model types, such as AppInstanceStreamingConfiguration and PhoneNumberAssociation, cannot be built with the `Type { ... }` DSL form that other models support. This makes it awkward to build nested lists of them inside requests. They should support that form, and the value equality of requests containing them should be covered by tests.

Most models in this client can be built with `Type { ... }` through a companion `invoke` operator. AppInstanceStreamingConfiguration and PhoneNumberAssociation have only a nested Builder, so callers must write `Builder().apply { }.build()`. The fix is to give each of them a companion object with an `invoke(block: Builder.() -> Unit)` that applies the block to a fresh Builder and builds. That matches the pattern the other models probably use. Adding top-level factory functions instead would break that consistency, and so would making the constructor public.

In the existing equality test, I'm adding a local `put(arn2)` helper. It builds a PutAppInstanceStreamingConfigurationsRequest whose list holds two streaming configurations, one with data type Channel and one with ChannelMessage. The test should show three things. Two identically built requests are equal. Their hash codes match. Changing only the second element's resourceArn makes them unequal, which confirms that equality compares list elements by value and not by reference.